A player's chosen class and class cooldown are not written to NBT. After a save and load, or whenever the player entity is recreated from NBT, the choice is gone. Both values should survive that round trip so a player keeps the class they picked.

The player variables capability is attached through PlayerVariablesProvider. Right now that class implements only ICapabilityProvider, so Forge has nothing to serialize. ClassNumberID and ClassCooldown live only on the in-memory instance and disappear when the entity is rebuilt from NBT. The fix I'd choose is to have the provider implement ICapabilitySerializable<CompoundTag>, writing both fields in serializeNBT and reading them back in deserializeNBT. That lets Forge fold the data into the entity's own save. I prefer this over a separate saved-data store because the values belong to each player. ClassNumberID is a double and ClassCooldown a boolean, so each needs the matching double and boolean tag accessor. Missing keys read back as 0 and false, which probably matches a fresh player.

The test should pin down a real round trip, not just an in-memory check. In PlayerJobsTest, right after the class is chosen and the cooldown is asserted, I'll save the player to a CompoundTag and load it into a new ServerPlayer. Then I'll assert that the copy reports ClassNumberID 1.0 and ClassCooldown true.